The database timestamp pattern "yyyy/MM/dd HH:mm:ss" is typed out by hand in several activities: device settings, terms and conditions, contact setup and day-care schedule. If one copy drifts from the others, stored dates stop matching. The pattern should be defined once and shared by all of them.

In DevicesSettingsActivity, two places build a SimpleDateFormat with the literal "yyyy/MM/dd HH:mm:ss" and Locale.US. One is where a device alias is saved. The other is the soft delete, which flags the row "N" with a new update date. The same literal is repeated in TermsAndConditionsActivity, in both paths of SetupContactInfoActivity, and in DayCareScheduleActivity. Nothing ties these copies together. DayCareScheduleActivity depends on its stored values still parsing through new Date(String) and keeping HH as a 24-hour field, so a quiet edit to any one copy could break reads.

I am replacing every copy with one shared constant in the existing Constants class, keeping Locale.US at each call site. I am not adding a shared formatter, because SimpleDateFormat is not thread-safe and per-call instances are already the pattern. This file probably imports Constants already; TermsAndConditionsActivity and DayCareScheduleActivity need the import. The constant's value must stay exactly "yyyy/MM/dd HH:mm:ss". A test should check that value and that formatting a fixed Date still gives ASCII digits under a non-US default locale.